The earnings screen's view model refers to its reactive and date-formatting types through short, unclear names. Its schedulers, its single-value sources, its disposable containers, its zip combiner and the chart date formatter are all named this way. The same calls appear as one-letter methods such as b and e on the disposables. Nobody can tell from reading it which library type is meant, so it is hard to review or change safely. I want the file to name the real RxJava and Joda-Time types and methods, in line with the other view models getting the same cleanup, and I want it to behave exactly as it does now.

Right now EarningsViewModel takes mainScheduler and ioScheduler typed as d0. It builds disposables from j.c.m0.a() and subscriptions from f_2(). It wraps constant values with e0.q0 and combines sources with e0.H1 and e0.J1. loadTipsAndBalance pairs its two results through a lambda passed to c. The companion's DATE_FORMAT comes from n.a.a.h0.a.e applied to the localized "MMM d" pattern. None of these names says what it is. The comments have to explain intent the types should carry, for example the one noting that subscriptions holds only the loadDirectDebitState chain.

My reading is that d0 is Scheduler and e0 is Single, with q0 as just and both H1 and J1 as zip overloads of different arity. The m0.a type is CompositeDisposable, with b as add and e as clear. The f_2 type is SerialDisposable, and c is BiFunction. The sibling view models support this mapping: DasherViewModel, VehicleSelectionViewModel and RewardsDetailsViewModel make the same substitutions, and RewardsDetailsViewModel also turns e() into clear() in its onCleared. The date formatter matches DateTimeFormat.forPattern from Joda-Time, since it takes a pattern string and the companion comment says it is computed once. So the work is renaming imports, the constructor parameter types, the field initializers, the zip and just calls, observeCurrencyCode's return type, and the onCleared calls. Nothing in the logic changes.

I am deliberately not converting the chained operators such as a0, H0, Z0 and s0 in this pass. They are calls on the Single instances, and renaming them is a separate, larger step. Mixing the two would make this change hard to check line by line. I also considered rxkotlin's Singles.zip, which DasherViewModel imports, for the two-source zip in loadTipsAndBalance. I am keeping Single.zip with an explicit BiFunction instead. It mirrors the existing structure one to one, and naming the SAM type sidesteps Kotlin's overload ambiguity between the many Single.zip arities when a bare lambda is passed. The larger zip in the earnings load passes more sources and its combiner is outside the part I am touching, so I need to confirm the combiner's type still resolves against the right Single.zip overload.

The edge cases are mostly about semantics hiding behind the renames. onCleared must still clear disposables and dispose subscriptions. If e() actually meant dispose rather than clear, the behaviour would differ slightly, since a cleared composite keeps accepting new subscriptions. I am going with clear to match the sibling change. The comment in the payment header path warns that each call adds another subscription to disposables, and that stays true. DATE_FORMAT still reads the locale once, so later locale changes still will not reach the chart labels. Whatever the code does today there, I am keeping it as is.

Outside this file, whatever constructs EarningsViewModel has to pass Scheduler instances. If the dependency wiring or test factories still name d0 explicitly, they probably need the same update, and I should check them. The other view models in the same sweep need consistent handling so the project compiles as a whole.

Tests should build the view model with Schedulers.trampoline() for both schedulers, which now type-checks directly. They should verify three things. First, loadTipsAndBalance posts values derived from the pair of the post-tips flag and the dasher availability. Second, the zero-pay header uses the current week's currency when present and the dasher's country otherwise. Third, after onCleared no further LiveData posts arrive. A small check that DATE_FORMAT renders a known date as expected for the "MMM d" pattern would pin down the formatter swap.